The brush task card list screen still calls the refresh library and the fragment lifecycle through short names that mean nothing to a reader, such as d_2, h_2, r0, q(), d0(), m0(), K3(), C2(), j() and K1(). It also imports a refresh-layout package, a density helper and an event package that the rest of the exam module is moving away from. I want this screen to use the current SmartRefreshLayout API and the standard Fragment and RecyclerView method names. It should build against the same libraries as its sibling fragments and keep exactly the same behaviour.

Right now this screen implements an interface called d_2. Its single callback r0 takes an h_2. initView pulls its Bundle through m0(), and the static factory stores the Bundle with K3(). Teardown runs through C2(), which calls super.C2() and then cancels the presenter's task. On the RecyclerView, j() adds the SpaceItemDecoration and K1(i) scrolls to the matching card. On the SmartRefreshLayout, t(this) registers the listener, q() checks the refreshing state and d0() ends the refresh. The meaning of each call is clear from where it is used, but the names themselves are not. The imports also point at com.scwang.smartrefresh.layout, DensityUtils2 and events.EventMessage.

The need comes from the rest of the module. Sibling fragments such as BkglInfoFragment, MyVipFragment and HomeFragment are moving to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and OnLoadMoreListener, to DensityUtils, and to event.EventMessage. If this file keeps the old imports and the d_2 and h_2 types, it stops fitting the shared refresh library and becomes the one place where nobody can tell what the refresh contract is.

I plan a mapping that keeps behaviour identical, not a rewrite. d_2 becomes OnRefreshListener and r0(h_2) becomes onRefresh(RefreshLayout). q() becomes isRefreshing(), d0() becomes finishRefresh(), and t() becomes setOnRefreshListener(). m0() becomes getArguments(), K3() becomes setArguments(), and C2() becomes onDestroyView(). j() becomes addItemDecoration() and K1() becomes smoothScrollToPosition(). DensityUtils2.dimenToPx becomes DensityUtils.getDimensionPixelSize with the same R.dimen.four. I could restructure the refresh flow the way BkglInfoFragment does, with separate flags and anonymous listeners, but nothing here asks for that. Keeping the fragment itself as the listener leaves the change mechanical and easy to review. I also leave the ExamBaseActivity base class alone, even though the name is odd for a fragment.

Several subtleties have to survive the mapping. onRefresh still loads only while isRefreshing() is true, and finishRefresh still checks both that refreshLayout is non-null and that it is refreshing, so the two conditions keep matching. initView still tolerates a null Bundle from getArguments(). The scroll loop has no break, so when several cards match the last one still wins, and scrollToId is still cleared even when nothing matches. onDestroyView must still call super first and still skip cancelTask when initView never ran and the presenter is null. The comments that name q() need to name isRefreshing() instead so they stay accurate.

Beyond this file, the layout XML for brushTaskCard probably still needs checking to confirm the refresh view's class points at the new package. Otherwise the @BindView of SmartRefreshLayout would fail to cast at runtime. I should also check whether DensityUtils.getDimensionPixelSize takes the same (context, dimenRes) arguments and returns pixels the way dimenToPx did. The build dependency on the new refresh artifact is probably shared with the sibling fragments, but I should confirm it.

A test should pin down a few things. The static factory's Bundle must round-trip, so the data and task card id read in initView match what was passed in. A refresh should load only while the layout reports refreshing, and finishRefresh should end it only in that state. When scrollToId matches a card, the list should scroll to that card's index and clear scrollToId afterwards. Destroying the view before initView runs must not throw.